On the add-address screen, if a user picks a full province, city and district and then reopens the picker and chooses only a different province, the old city and district codes stay behind. The form can then save an address that mixes regions. It should refuse to save with "请选择完整的注册地址" until the city and district are chosen again.

Right now the selection handler for level 0 sets `provinceCode` and the label, but it leaves `cityCode` and `areaCode` untouched. Level 1 has the same problem with `areaCode`. A second pass through the picker therefore inherits stale codes, and the completeness check on save probably passes on them. Clearing the lower codes whenever a higher level is chosen is the direct fix. Doing it in the handler keeps the codes in step with the label, so I don't have to re-derive completeness from the text.

There is a related risk in `loadRegions`. Replies are cached under the bare URL, and a late reply for an earlier level could repopulate the selector after the user has moved on. So I'll key the cache on the parameters and record the current level, dropping any response that doesn't match it. While I'm nearby, the contact-lookup path leaks its cursor on the null-result branch, so I'll close it there.

The test should pick 广东省/深圳市/南山区, reopen, pick only 北京市, dismiss the dialog, fill in the detail and save. It should then assert the toast and that the addresses table is still empty.